The general shop cart screen can't show or change what the server sends for each cart entry. The cart model drops the shop's name, the coupon flag and the marketing label for each shop group. It also drops each item's name, image, price, stock and shop id. The promotion flag can be set but never read, and an item's quantity can be read but never changed. The cart needs all of these to render shops and items and to update quantities locally.

Right now GoodsDataBean in GeneralShopCartBean only has fields such as marketing and shopId. The nested goods bean holds goodsId, specName, num and a hit flag. Because Gson fills only the fields that are declared, the shop name, coupon flag, marketing label and the per-item display values never reach the model, so the adapter has nothing to bind them to. The marketing bean has setCuXiao but no getter, so the promotion state can't be read. num only has a getter, so a quantity change can't be written back into the model.

I'll follow the style of the sibling beans, such as MaterialShopCartBean, and add private fields with plain getters. I'll name them exactly like the JSON keys (shopName, ifCoupon, marketingItem, goodsName, goodsImage, goodsPrice, stock, shopId) rather than using annotations or custom deserializers. Price and stock stay String, matching num, so any parsing happens where the values are used. I'll add isCuXiao and setNum. Key names still have to be checked against the real responses. A test should parse a sample cart payload and assert that each new getter returns the given value, and that setNum changes what getNum returns.